The task listeners override callbacks with meaningless names. Success and failure are both overloads of a single-letter method `a`, and the result context and app accessors are `b`, `c` and `d`. This makes the listeners hard to read and easy to get wrong. The callbacks and accessors should have descriptive names, with no change in behaviour.

PersonalLeftTimeTaskListener overrides `a(int, String, VReqResultContext)` for failure and `a(VReqResultContext)` for success. Only the parameter list tells them apart, so the `//失败` and `//成功` comments are the only readable guide. On success it reads the left time with `result.b(0)`, stores it in `WGlobal.getStudent().setAnswerTime`, and fires "1006" through `getApp().c()`. The failure path stays empty. I'm renaming the callbacks to `onFailed` and `onSucceed` and the accessors to `getArgLong` and `getNotificationManager`. The ordering stays the same: the student is updated before the notification, so "1006" listeners see the new time.

A bare alias would leave the cryptic names in place, so this has to be a rename. `AVMobileTaskListener`, `AVDialogTaskListener`, `LoadingTaskListener`, `VReqResultContext` and the app class need the same rename, and so does every subclass that overrides these methods. Otherwise `@Override` fails to compile. A test should check that a success result still sets the answer time and sends "1006" with that value.